The consultation-payment screen no longer compiles: `ImageLoader`, `ClinicDoctorRequest` and `ProblemPaidRequest` have moved to different packages, and its imports still point at the old locations. It needs to reference the classes where they now live so the build works and payment keeps behaving as before.

This payment class imports `ImageLoader` from the `image` package and `ClinicDoctorRequest` and `ProblemPaidRequest` from `network.api`. Those classes are being relocated. `ImageLoader` goes to a package named `e`, whose naming is unclear, but it is what every other user of the loader is switching to. The two request classes join the other request types under `api.request`. Until the imports follow, the file cannot resolve them. `BalancePayRequest` and `ProblemOrderRequest` stay in `network.api`, so I leave those imports alone.

I could leave thin forwarding classes at the old paths. That would keep two copies of each name alive and hide which location is real, so I'm updating the import lines directly, as the adapters and `WebImageView` are doing. Other files referencing the moved request classes probably need the same edit, and `HealthItem`'s move touches at least one adapter. Nothing functional changes, so the check is that the whole project compiles with no references left to the old packages.